The tests that wait for work from background threads, such as the library cover image loading or the book reader's pages, each carry their own hand-written sleep-and-idle loop, with different wait limits. They should share one way of waiting so the tests read clearly and behave the same.

In LibraryTest, the library test waits for the first row's cover image with an inline loop. It runs up to 100 times, sleeping 50 ms and idling the main looper while `imgBook.drawable` is null. BookReaderTest has an almost identical loop that runs up to 200 times and waits for `pbLoading` to become GONE. The two copies drift apart: the library wait gives up after about half the reader's time, which probably makes a slow Glide load flaky. I'll put one helper, `idleUntil`, on the shared `AppTest` base next to `idle()`. It takes a condition and uses the longer 200 × 50 ms bound, which is about 10 s at most.

The library call then reads `idleUntil { rows[0].imgBook.drawable != null }`. The helper returns quietly on timeout, so the assertion right after it is still what fails when the image never arrives. I should keep that assertion. I'll also drop the unused `assertNull` import, and clean up the unused imports in the other test files while I'm there.